The hand-written serializer for OAuthInterceptConfig.Header does not stand on its own. It reaches into members that exist on Header only when the serialization compiler plugin has processed it: a static child-serializer array, a write$Self method, and a constructor that takes a bitmask and a trailing marker. When Header is an ordinary class, this serializer does not build. I want it to rely only on Header's public constructor and getters, while keeping the JSON format and the null-default behaviour exactly as they are today.

Right now the serializer uses three plugin-generated members of Header. childSerializers() and deserialize both take their element serializers from OAuthInterceptConfig.Header.$childSerializers. serialize hands all the writing to Header.write$Self. deserialize ends by calling new Header(mask, regex, set, null). The mask is the seen-elements bitmask the loop builds up, so input with only "set" gives 2 and sequential decoding gives 3. None of these members are part of Header's normal surface, and that coupling is what I need to remove. The related serializers for LogMessage, LogRequest and CashBalance have the same dependency and need the same treatment.

The only element that needs its own serializer is index 1, the map of header values. Index 0 is a plain nullable string. I will build the serializer array inside the class: index 0 stays null and index 1 is a String-to-String MapSerializer from the builtins. It is the same lookup by index the code does now, just local. I still need to check that Header really declares the map with String keys and String values. If it doesn't, a type mismatch would only show up at runtime. For the nullable wrapping I will call BuiltinSerializersKt.getNullable directly, so this class no longer depends on the shared serializers.SerializerUtils helper.

Construction moves to the public two-argument Header(regex, set). The mask is still computed, but it no longer controls which fields get their defaults. Both fields default to null, so an element missing from the input is simply left as null, and the result matches what the masked constructor produced. Neither element is required. Unlike LogMessage, where msg, level and timestampMs must all be present, there is no reason to throw a MissingFieldException here. Adding that check would break input that only carries "regex" or only "set", or that is an empty object.

For serialize I will inline what write$Self did. I can't call it, so the obvious alternative is to always write both elements, but that would change the output. The plugin's behaviour is to skip an element that is still at its default unless the format asks for defaults. So each element is written only when shouldEncodeElementDefault returns true for it or its value is non-null, using encodeNullableSerializableElement with StringSerializer for regex and the map serializer for set. That keeps the JSON byte-for-byte the same, whether explicitNulls or encodeDefaults is on or off. It needs getRegex() and getSet() on Header, which I expect to exist as Kotlin property getters.

One small choice: I could keep the serializer array in a static field, as LogMessage will, or build it in a helper method. A method means a new array on each call. That costs little, and it avoids any worry about the order of static initialisation against the descriptor and INSTANCE setup. The element type is also unchanged from what the old array gave, so childSerializers() still reports a nullable String and a nullable map, in descriptor order.

Tests should pin these cases down. A round trip with both fields set. Decoding {"set": {...}} alone gives a null regex, and decoding {"regex": "..."} alone gives a null set. Decoding {} gives a Header with both fields null and does not throw. Encoding a Header with null fields omits them under the default Json but writes them as null when encodeDefaults is on. The descriptor's child serializers are nullable at both indexes. A test of the sequential-decoding path would also help, if a format that uses it is available.